The retry click handler in MainRetryClickListener is hard to read. It casts binding fields to WebView and TextView, fetches activity.binding three times with a null check each time, and compares visibility against the raw numbers 8 and 0, with a comment to explain them. It should read plainly and behave exactly as it does now.

Right now onClick gets activity.binding, checks it for null, and loads urlAddress into webView through a WebView cast. It then reads activity.binding again, null-checks it again, and looks at statusText's visibility through a TextView cast. If that equals 8 it reads the binding a third time and sets the visibility to 0. The repeated reads add nothing, because the first null check already guarantees a usable binding. I can keep that one local activityMainBinding and reuse it. I am assuming the binding fields are already typed as WebView and TextView; that needs a quick check before dropping the casts and the android.webkit.WebView and android.widget.TextView imports. The same kind of cleanup that replaces bare SDK and flag numbers with named constants is happening in the other classes.

Behaviour must not move. Only GONE maps to VISIBLE, so INVISIBLE still stays hidden. Comparing against View.GONE and setting View.VISIBLE uses the same values, 8 and 0. I will shorten the comment so it only explains that rule. A test should pin three things. A click loads urlAddress into webView. A GONE statusText becomes VISIBLE. An INVISIBLE or already VISIBLE statusText is left as it is.